The headline view wires its click handler through an unreadable helper, `o_2.r`, imported from `k.e.a.c`. Nobody can tell from the call whether it debounces. Other home screens are moving to the named utility-library calls, and this view should follow, with the same behaviour of opening the headlines web page on tap.

Right now HeadLinesView registers itself with HeadLinesManager, sets the animation listener on its VerticalScrollTextView, and attaches a click listener through `o_2.r(this, ...)`. That listener opens NoTitleWebActivity with the headlines URL. The helper's name says nothing about what it does. The sibling HeadLines1View makes the identical call for the same URL and is switching to `ClickUtils.applySingleDebouncing` from blankj utilcode. HomeFragment and the iv_rank handler in HomeMainFragment replace `o_2.r` the same way, so the mapping is consistent: `o_2.r` is single debouncing. HomeMainFragment uses `applyGlobalDebouncing` for the `o_2.c` call, so I have to keep `r` and `c` apart and not use the global variant here.

The fix is to swap the import and the call and leave the lambda untouched. HomeMainFragment still imports `app.util2.ClickUtils`, so name clashes are possible. This file should be checked for a clashing import, though none appears near the one being replaced. A test should confirm that a tap opens the web page once and a rapid double tap does not open it twice.